The "newest" list adapters for scenes, photos and videos set the row button state by calling SetState with bare integers: 0, 1 (sometimes written 0x01) and 3 (sometimes 0x03). Nothing in the calls says what each number means. Comments that try to explain them are scattered and not the same from file to file. This makes it easy to pass the wrong state when someone edits the download, progress, play or cache-clear paths. The calls should name the state they mean (not downloaded, playable, downloading with progress), and every adapter should do this the same way. Behavior must not change.

In this scene adapter, getView builds a BtnHolder for each row. It calls SetState(0x01) when SceneMgr.hasRes(PanoId) is true and SetState(0) when it is not. The click handlers and the SceneMgr.downRes callbacks look up the row with findViewWithTag and set 0x01 when the download finishes, 0x03 plus setDownProgress while it is running or just starting, and 0 when the resource is deleted or the cache is cleared. The photo and video adapters do the same thing with the decimals 0, 1 and 3. The video adapter's comment says 1 means the resource is present, 3 means downloading with progress, and 0 means not downloaded; the photo adapter's comment covers only 1 and 0. The numbers are correct, but they are magic values spread over three files with different spellings.

I will use the named constants on BtnHolder: KEY_DOWN for not downloaded, KEY_PLAY for playable, and KEY_DOWNPROGRESS for downloading. These names match the roles the comments give. I probably need to add them to BtnHolder with exactly the values 0, 1 and 3, or check that they already hold those values. I should also check how SetState reads its argument. If it treats the value as a bit mask, 0x01 and 0x03 still have to mean the same thing they mean now. A Java enum would give stronger typing, but SetState takes an int and the same calls are spread across three adapters. Constants keep the signature and every call site unchanged in meaning, so this is a pure renaming. Once the names are in place, the explanatory comments in the photo and video adapters are no longer needed, and I will drop them. The comment in this file about cache clearing describes behavior rather than numbers, so it stays.

I need to replace every literal in all three adapters in one pass, including the inline new BtnHolder(ctView).SetState(0) in the video adapter, so that no bare numbers are left. The video adapter has an extra else branch between hasRes and KEY_DOWN. I am leaving it as it is because it does not pass one of these literals. The setDownProgress arguments stay the same.

Tests should pin down that KEY_DOWN, KEY_PLAY and KEY_DOWNPROGRESS equal 0, 1 and 3. They should also check that a row whose resource exists shows the play state, a missing resource shows the download state, the progress callback shows the progress state, and clearing the cache returns the row to the download state and closes the swipe.